The scheduled job executor blocks a scheduled deployment or dataload until its completion callback fires. That wait can return early. A spurious wakeup, or a callback that fires before the executor starts waiting, can let the job go on as if the run finished, or leave it hanging. The job should return only once the run has actually signalled completion.

In both the deployment and the dataload paths, ScheduledJobExecutor creates a plain Object as a monitor and a Consumer callback that, for deployments, stores the run in resultRef and then does notifyAll inside synchronized(result). The executor then enters synchronized(result) and calls result.wait() exactly once. Nothing records whether completion already happened. Two things follow. First, a spurious wakeup ends the wait with the run still in progress. In the deployment path the following check probably reads a null resultRef and treats it as a failure. Second, if the callback runs before the executor reaches the monitor, the notify is lost, and the wait probably never returns unless it is interrupted.

The fix is the standard guarded wait. I set a completion flag inside the same synchronized block that does notifyAll, and on the waiting side I loop on wait while the flag is unset. Checking resultRef for null is not an option, because the dataload callback stores no result and the deployment run handed back could in principle be null. An AtomicBoolean is used even though every access is under the monitor, since the lambda needs an effectively-final holder. Interrupt handling stays as it is. InterruptedException still leaves the loop and falls through to the existing checks. A test should fire the callback before the wait begins and confirm the call returns promptly.